The channel model is known by several names across the player screens: some classes take a Channel2 and others a ChannelItem. This makes the code harder to follow, since a reader cannot tell whether these are the same thing, and it invites mismatched casts when a selection callback hands one kind to code expecting the other. All of these handlers, effects and coroutines should refer to one channel type under a single clear name, with no change in playback or selection behaviour.

Right now ChannelSelectionHandler stores the channel it is built with as a Channel2 in $fullscreenActivity and takes a Channel2 in its constructor. In invoke it casts the incoming argument to Channel2 and reads getInd() to set $selectedChannel. Sibling classes do the same with Channel2 (ChannelSelectAction, PlayerLifecycleEffect, FocusChangeHandler2, LiveDataObserverCoroutine), while DisposableObserverEffect and ScrollButtonClick use ChannelItem. The names suggest one concept carried under two labels, and the casts inside the invoke methods only hold if every caller passes the same class. I am settling on a single name, Channel, everywhere rather than keeping one of the two old names, because neither Channel2 nor ChannelItem reads well and a plain name shows there is only one model.

In this file that means swapping the import, the field type, the constructor parameter and the cast in invoke; the logic stays as it is. The odd field and parameter names ($fullscreenActivity holding a channel, $isFocused feeding $selectedChannel) are left alone for this pass. The type itself must exist under the new name, with getInd() and whatever title accessor the caption uses, and every caller building these lambdas or SnapshotStateList holders still needs checking so nothing still refers to the old names. A test should confirm that invoking the handler with a channel sets $selectedChannel to that channel's index and still builds the "index - title" caption.